In the base activity for the offerwall screens, several names say something other than what the code does, and this makes the class hard to read and easy to break. The method that builds and attaches the main offerwall view is named as if it set up the header. The view it adds to the container is called a close view, even though it is the whole screen content. In the title logic, a local called amount actually holds an image resource. Behaviour should stay exactly the same, but the names and comments should say what each piece really is.

Right now `setupHeaderView` creates the offerwall view through `createOfferwallView()`, hooks `refreshHeader` as its refresh callback, and asks it for a view by passing an `EltetecCloseImpl`. I think that callback is probably where the "close" wording came from. The returned `View` gets match-parent layout params and goes into `container`. If it is null, `showErrorAndFinish()` runs. So this is the screen's main content, not a header and not a close button. Both the method name and the `closeView` local give the wrong idea. That matters because `onCreate` relies on the order `applyOrientation`, then `bindViews`, then this call, then `setupBackButton`, and the comment explaining that order talks about the "close view" as well.

I'm going to rename the method to `setupOfferwallView` and the local to `contentView`, and reword both comments to match. I'll keep `EltetecCloseImpl` and its `onClose`/`finish` handling as they are, because that name is about the close callback and describes it correctly. In `updateTitle`, the value from `OfferwallUtils.getAmount(offerwallParams)` is passed straight to `setImageResource` when it isn't zero, so I'll name the local `titleImage`. Renaming `getAmount` itself would reach into another class, so I'm leaving it alone here; it probably needs a look later. The nearby classes are getting the same kind of renames for fields and parameters, such as `api` to `requestQueue` and `data` to `parameters`, so this fits in.

All of these names are private or local, and `setupOfferwallView` is only called from the one place in `onCreate`. Still, I need to check that nothing else in the class calls `setupHeaderView`. There is no logic change, so a test only has to hold the existing behaviour. Content is added to the container when the view is non-null, and the error-and-finish path runs when it is null. A non-zero value shows `headerImage` and hides `headerTitle`.